The SELinux check's result card shows nothing at a glance about the mode the device reports, and its detailed sections have no open/close behaviour. Users want the mode visible on the closed card, and the full sections revealed by a tap on the card.

Today FindingCard routes the mount, Zygisk and app-paranoid results to the plain findings view, and every other result goes to the final else branch. So the SELinux check probably lands there, with nothing that surfaces its parsed mode. I am adding a branch for the SelinuxPolicyDetector name that hands the parsed details to a collapsible card. That card keeps an open/closed state and toggles it on tap. While the card is closed, a summary chip shows the mode. While it is open, the sections show. I am not extending the findings list, because the SELinux details are parsed into structured sections and do not fit a flat list of findings.

The test in FindingCardsTest should pin down both states. It derives the expected mode by running SelinuxPolicyDetector on the host and parsing the result, rather than hardcoding a mode, since that varies by device. Before a tap, the chip text formatted from selinux_mode is present and the "/sys/fs/selinux/context" row is absent. After a tap, that row appears and the chip is gone, because the summary only renders while the card is closed.